The methods on LedDeviceApi have names that do not match what they do. setPassword renames the terminal. sendProgram deletes a program. reset fetches program names. remove detects the sender. setSpeed sets the colour temperature. The two sendCommand overloads set brightness. Callers misread them easily, so each method should be renamed after what it really does.

In MultiplyNetService, each method sends a message whose type is plainer than the method name. setPassword builds NMChangeTermName. sendProgram builds NMDeleteProgram. reset builds NMGetProgramsNames. remove builds NMDetectSender. setSpeed builds NMSetSenderColorTemp. The two sendCommand overloads build NMSetSenderBright and NMSaveBrightAndColorTemp. A call like ledApi.sendProgram in TerminalProgramFragment reads as an upload, but it deletes. I will rename each interface method after the message it sends and keep every parameter type and body exactly as it is. I am not adding wrappers or deprecated aliases, because keeping the old names would leave the confusing API in place. The overloads also need distinct names, since the brightness-only and brightness-plus-colour-temperature calls differ only by argument count. Parameter names like numText and speed stay as they are in the implementation.

Every implementer of LedDeviceApi and every caller has to be updated. Besides MultiplyNetService, TerminalProgramFragment and InfoActivity, there are probably more call sites, so I still need to search for them. The compiler will flag any I miss. Nothing changes in behaviour, so a test should check that each renamed method still sends the same message type with the same fields as before.